The enterprise order verify screen loads and cancels orders through the HTTP client and the preferences helper using single-letter method names (d(), a(), b()) whose meaning is unclear. They do not match the request-builder calls the rest of the app is moving to, so this screen is hard to read and may no longer build. Both requests should use the same clear calls as the other screens. The URLs, parameters and callbacks should stay exactly as they are.

Today loadOrderInfo puts AccountID, read from SPUtil.getString under "accountId", and OrderID into a map. It then calls OkHttpUtils.d(), passes the URL through a(...), casts to PostFormBuilder, and chains a(params), a() and b(...) with EnterpriseOrderVerifyActivity$1. cancelOrder does the same against the CancelBusinessOrderNoPay endpoint with OrderId and an empty Type, using $2. The letter names say nothing about what each step does. Screens such as ApplyUseActivity and HomeFragment are switching to post(), url(), params(), build() and execute(), and to SPUtil.getString2 for the account id, so this screen should read the same way. I could add local aliases that keep the letter names working, but that would keep the unreadable calls alive. I would rather call the builder methods directly.

I keep the PostFormBuilder cast, since url() probably returns a more general builder type. The endpoints, parameter keys (AccountID/OrderID here, OrderId/Type in cancel) and callback classes stay unchanged. The $1 and $2 callbacks probably read the response with letter-named calls too, so they still need a look. A test should confirm that both requests still go out as POSTs to the same URLs with the same keys, and that the account id read through getString2 matches what was read before.